The battery check's screen-brightness step writes the wrong value. The default of 30 is meant as a percentage of full brightness, but the screen ends up far dimmer than intended. The brightness setting should reflect the requested percentage on Android's 0–255 scale.

Right now the code switches SCREEN_BRIGHTNESS_MODE to manual, then writes brightnessValue multiplied by 100/255f into Settings.System.SCREEN_BRIGHTNESS. That conversion goes the wrong way. It treats the input as if it were already on the 0–255 scale and shrinks it, so the default of 30 becomes 11, about 4% of the range. The value is a percentage, so it has to be scaled up by 255/100f instead. Then 30 gives 76.5, which truncates to 76. I'll update the inline comment to match, since it currently documents the wrong arithmetic.

Truncation through toInt() stays as it is. 100 maps to exactly 255 and 0 to 0, so the ends of the range are fine. Any caller or preference that supplies brightnessValue probably already assumes a percentage, but that still needs a check. A test should pin 30 → 76, 100 → 255 and 0 → 0.